Several provider-enrollment facade operations still have no tests against the embedded database. Nothing checks that an enrollment-package request made on a saved correspondence is recorded with the right application type. Nothing checks that a bed or the previous Medicaid IDs can be deleted from an application during maintenance. Nothing checks that a new service location for an active provider shares that provider's application. The package-request setup should also be reusable by the process-facade tests. Any of these paths that fails today, for example on a provider whose common entity has no specialty cross-references, should be fixed.

The existing facade test class covers provider saving, maintenance copies, locking and application status. The requirement areas for enrollment-package requests, deletion during maintenance and additional service locations have no coverage. I am adding one test for each area. Each one goes through the facade, like the existing tests, and checks the result either through facade reads or through a direct query on the test datasource.

For the package request, the facade needs a correspondence that already exists and a common entity for the inquirer cross-referenced on it. The process-facade test needs the same setup to call invokePrvEnrPkgProcess. So I am building it once as a public static helper on this class that returns a ready request for a given application type. The inquirer comes from setCmnEntityForSubmitReqEnrPackage. The correspondence comes from saveCorrespondence. A CRCommonEntityCrossRef carrying the inquirer's SK goes into the correspondence's cross-reference set, and a contact name is set on the request. After addReqForEnrollmentPackage returns true, I am not relying on a facade read-back. Instead I query P_REQ_APPL_TB by G_CR_SK and assert that P_PROV_APPL_TY_CD holds the type I passed in, which is "IN" here. Doing that needs ResultSet, and I close the connection and result set with try-with-resources.

For deletion, I save an individual with two beds of different types and one PreviousMedicaid row, then take a maintenance copy and confirm the counts of two beds and one previous-Medicaid row. I delete one bed through deleteProviderRelatedData, setting an audit user on it first, and call deletePreviousMedicaid with the sysID. A fresh maintenance copy must then show exactly one bed and no previous-Medicaid entries. Re-reading matters, because asserting on the in-memory collections would prove nothing about what was persisted.

The other-location test needs an active provider that searchProviderForSubPart can find by Medicaid ID. I give it a "1D" alternate ID matching its reporting alternate ID, an active enrollment status, and a service address usage, all with open-ended spans. The search should return a copy carrying the first provider's application number. I reset its sysID to zero and save it as a second provider. getProviderOtherLocations for the second provider should then list exactly the first provider's sysID, and that sysID is a string in AffiliationOtherServiceLocationVO. getBaseProviderDetailsForOtherService should return the first provider, and a search on an unknown ID should return null. This one test also pins down the edge case where no provider matches.

Saving the location copy goes through ProviderEnrollmentManager's common-entity path. There, a debug println calls getCmnSpecEntyXref().size() before createCommonEntityWithRep, while a check after that call explicitly allows the set to be null. A copied provider probably has no specialty cross-references, so that logging line would throw before anything is saved. The guard after createCommonEntityWithRep already expects null, so I am changing the println to print the set itself rather than its size. The alternative, adding another null check just for logging, does more than the message is worth.

The trading-partner tests are being filled out alongside this, and I reuse their day helper for dates. They cover default transaction lookup, work-unit resolution that falls back to the enrollment department's work unit for an unknown user, and deleting a carrier span so the overlap check turns false. Together with the package-process test, which expects "true" as the status message for a "GR" request, each test pins one observable outcome rather than internal calls.